Several generated form classes, this one among them, express simple boolean conditions in a roundabout way. lookupInFormEnvironment works out whether the form environment exists through integer parity arithmetic, and the PermissionException handlers choose between processException and PermissionDenied with a ternary that stands in for a plain "and". symbolAppend also copies Scheme.apply and string-append into locals that are each used once. The code is hard to read and easy to misjudge. I want these spots written plainly, with behavior unchanged, so that reviewers can check the null-environment guard and the permission routing at a glance.

In lookupInFormEnvironment, missing is set to 1 when formEnvironment is null and 0 otherwise, then incremented, and hasEnvironment is true exactly when the result is odd. That happens only when the environment is non-null. The return then uses hasEnvironment ? isBound(name) : hasEnvironment, which is a short-circuit "and". So the method already returns get(name) only when the environment exists and the name is bound, and otherwise defaultValue. I can replace all of it with formEnvironment != null && formEnvironment.isBound(name). The && keeps the guarantee that isBound is never called on a null environment, which was the whole point of the odd form. I'll trim the comment so it keeps only the contract and drops the parity explanation.

The two PermissionException handlers in the event dispatch paths follow the same pattern. isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is equivalent to this == component && IsEqual.apply(...). When the component isn't the form, IsEqual is skipped either way. That matters if IsEqual has any cost or side effect, so && preserves it, and I'll inline the condition and drop the isForm local. Using two separate ifs would also work, but it would duplicate the PermissionDenied branch, so I won't.

In symbolAppend, the apply and stringAppend locals are read once, at the apply2 call after the loop. Inlining Scheme.apply and strings.string$Mnappend at that call keeps the same evaluation. Both are static field reads, and reading them later instead of up front shouldn't differ unless something reassigns them during the loop, which seems unlikely. After this the file no longer uses Procedure, so its import goes. ModuleMethod is probably still used elsewhere, so I'll leave that import unless the compiler flags it. The flash and activate forms carry the same shapes, so I'm rewriting them to match. In activate I'll also drop the redundant ex alias for e.

Tests should pin down the following. lookupInFormEnvironment returns defaultValue for a null environment without throwing, returns defaultValue for an unbound symbol, and returns the bound value otherwise. A PermissionException raised by the form's own PermissionNeeded event goes to processException. The same exception from another component, or from the form on a different event name, goes to PermissionDenied with getPermissionNeeded(). symbolAppend still joins symbol names in argument order.